The receipt job test stops once the car list shows "Jetta 2012 1.6L", so the rest of the seller's billing path is untested. Nothing checks that picking a car brings up that car's own parts, that a part and an amount can be billed, that the bill shows up in the chat, or that opening it shows the buyer's payment is awaited for the picked part. The whole path should be covered, so a break anywhere between choosing a car and the bill's detail page gets caught.

Today the test taps `select_car_layout` on the receipt screen, moves on to `SelectCarListActivity`, asserts the Jetta is laid out, and ends there. Nothing after that is exercised. I want the test to go on the way a seller would: pick the car, pick one of its parts, enter an amount, send the bill, then follow it from the chat into its detail page.

To pick the car I tap its `select_iv` control, found through `EpcJobTest.rowOf` on the Jetta's row, rather than the row's text, since that control is what selects it. The list returns its choice as an activity result, and under Robolectric that result does not reach the receipt screen by itself. So I hand it over with `shadowOf(receipt).receiveResult`, using the car list's own intent and result intent. The parts load after that, probably asynchronously, so I wait for "变速箱" to show before tapping it. Then I set `amount_et` to 880, click `submit_tv`, and wait for the receipt screen to finish as the sign that the bill went out.

In the chat I wait for the bill message to appear, open its row, and expect `ReceiptDetailActivity`. The state text comes from the `waiting_for_buyers_payment` resource rather than a hard-coded string, so a wording change will not break the test. The test should pin down two things: the detail page shows that waiting state, and it names the part that was picked. That second check is what proves the chosen part carries through the whole path. Whether the test backend already serves the car's parts and the bill detail still needs a look.